The hair edit screen has several robustness problems. When a result comes back, the result image is downloaded and decoded on the UI thread, so the screen freezes while it waits. A failed save still counts as saved, so the next back press leaves without the usual prompt. The camera photo path is lost if the activity is recreated. The timer keeps running after the screen is destroyed. Tapping a tab before the pages exist can crash. A failed image read gives the user no message. All of these should behave sensibly.

In the result handler, when result.isOk is true, the code sets hasResult and then wraps the download in runBlocking with a nested launch. ImageUtils.downloadImage and stringToBitmap run there, and only afterwards does the code set imageUrl, load the image with Glide and switch from editLayout to resultLayout. runBlocking on the main thread blocks it for the whole network fetch and decode, which causes jank and risks an ANR. The order matters, though: the comment says bitmap must be set before the result layout, with its save and share buttons, becomes visible. I plan to use lifecycleScope.launch and do the download and decode inside withContext(Dispatchers.IO). I also move the imageUrl assignment, the Glide load and the layout switch into the coroutine after the bitmap is assigned, which keeps that order. Inside the lambda `this` is no longer the activity, so Glide.with needs this@HairEditActivity. lifecycleScope also cancels the work when the activity is destroyed, which is better than a detached scope.

onSaveClick sets saveClicked = true at the very top, so a failed save still makes the next back press finish without asking. That is the wrong way round. I move the assignment into the branch where filePath is non-empty, next to the "保存成功" toast, and rewrite the comment to match.

The camera flow keeps cameraFile in a field. If the system kills and recreates the activity while the camera app is in front, the field is null when the result arrives. I persist its absolute path in onSaveInstanceState and rebuild the File from savedInstanceState in onCreate, before the click listeners are bound.

onDestroy recycles the bitmap but leaves timer and timerTask running. A task firing after destroy could touch dead views, so I cancel both first. The tab handlers index fragments!![0] and fragments!![1]. fragments is initialised empty and probably filled only after data loads, so an early tap throws. An isNullOrEmpty guard returns early; it doesn't cover a list with exactly one entry, which is probably not a real case, but that is worth a look. In the image copy routine the streams are closed only on the happy path. If read or write throws an IOException, both FileOutputStream and inputStream leak. Nesting `use` blocks closes them either way. The catch block only prints the stack trace, so I add a "图片读取失败" toast so the user knows why nothing happened. The 3000 ms delayed submit stays as it is.

I also update the imports: runBlocking goes, and Dispatchers and withContext come in. launch is already imported. Now that the output stream comes from `use`, the OutputStream import may no longer be needed; I'll check whether anything else uses it.

Tests should pin down these behaviours. A failed save keeps saveClicked false, so back still prompts. A successful result sets bitmap before resultLayout becomes visible, and the main thread is not blocked during the download. cameraFile survives a recreate through the saved state. A tab tap with an empty fragments list does nothing. Destroying the activity cancels the timer. An IOException during the copy shows the toast and submits nothing.